The vertical-blinds transition in ModelTransitionScene is still called EtcF. Its neighbours in the Etc package already have descriptive names such as HorizontalBlindsTransition and SideWipeTransition. Anyone reading the factory table has to open the class to learn what entry 31 does. Rename it to a name that says it is the vertical-slat blinds effect, keeping its place in the transition list and its behaviour exactly the same.

EtcF's Javadoc calls it the blinds with vertical slats, built on the linepattern shaders. Its constructor only passes ShaderProgram.linepatternVs, linepatternFs, "solidshape" and 1 to ShaderTransitionModel. In ModelTransitionScene it is imported and created by the factory commented as 31, just after HorizontalBlindsTransition at 30. The name tells the reader nothing, while HorizontalBlindsTransition suggests the naming this one should follow. So I am renaming the class and its constructor to VerticalBlindsTransition and leaving the superclass arguments alone.

In the scene I only swap the import and the type inside factory 31. The order of the table and the comments must stay the same, because the effect is probably picked by index. I could also tidy the other Etc names nearby (EtcG, EtcH, EtcI, EtcX), but I will leave that for separate work so this change stays a pure rename. Other code may still import EtcF, so I need to search the project for it. A test should check that factory 31 returns a VerticalBlindsTransition and that the neighbouring entries are unchanged.